MetroWeatherLocation fills in its shared MetroRequest field one setter at a time from a background loop. Another thread reading that field can see a request that is only partly filled in, with no time or coordinates yet. Readers should only ever see a fully populated request, or none at all.

Right now the loop over images assigns a fresh MetroRequest to mMetroRequest first and only then calls setLatitude, setLongitude and setTime on it. The work probably runs off the thread that later reads the field. If so, a reader can pick up the object between those calls and send a request with missing fields. On top of that, the field is a plain reference, so there is no guarantee a reader sees the setter writes at all. I could make every access synchronized, but the field is written once per successful image and then the loop breaks. A cheaper fix is to build the request in a local variable, set all three values, and publish it with a single assignment to a volatile field. Because of the volatile write, any thread that reads the new reference also sees the latitude, longitude and time that were set before it.

The millisecond conversion and the continue/catch flow stay as they are. If an exception is thrown partway through building the request, the field is now left untouched rather than pointing at a half-built object. Readers that get mMetroRequest should still be checked to make sure they read it once into a local and do not dereference the field repeatedly. A test should confirm that once the field is non-null, it already carries the image's coordinates and the time equal to 1000 times dateAddedInSec.